The sub-category list activity tests build the same launch intent, carrying the category name and the list of sub-categories, in two places. One copy lives in the shared opening helper and one in the test that checks location updates stop when the screen closes. Any change to the extras, such as a renamed key, has to be made twice and can easily drift. I want the intent built in one place that every test uses, with no change to what the tests check.

Right now the static open helper grants the location permission, builds an Intent for SubCategoryListActivity with a "CATEGORY_NAME" extra and a "SUB_CATEGORY_LIST" string array list, sets the activity up through Robolectric, and then delivers a location fix. stopsListeningForLocationFixesWhenClosed can't use open. It needs the ActivityController so it can close the activity later, and it checks listener counts on the ShadowLocationManager. So it rebuilds the same intent inline with "Health" and "Hospital".

One fix would be to have open return the controller. That would change its return type for every other caller, and it would also deliver a location fix that this test may not want before its assertion. The narrower fix is to pull only the intent construction into a static method that takes the category name and varargs sub-categories. Then open and the lifecycle test both call it, and each keeps its own setup steps. I'm keeping it static and package-visible, like open, so other tests in the package can probably reuse it too. That still needs a look.

Behaviour has to stay exactly the same. The extras keys and the ArrayList built from Arrays.asList must not change. The permission grant still happens before buildActivity in both places. Varargs with a single element gives the same one-item list that the inline code built before. The Intent, Arrays and ArrayList imports are still needed. No new test is required, because the existing tests should pass unchanged. That includes the assertion that exactly 1 listener is registered on NETWORK_PROVIDER after setup.